The fullscreen events listener for Inneractive ads is hard to read because of misleading names. Its field and constructor parameter of type AdContext are called `adRequest`, even though the class already has a separate `request` field of type AdRequestArgs. The progress callback's parameters are just `arg0` and `arg1`. The goal is clearer, self-describing names in this listener, in step with the naming cleanup in the neighbouring Inneractive handlers. Behaviour must stay exactly the same: the same events tracked, the same futures set, the same completion report sent.

The listener keeps two request-related fields. `request` is an AdRequestArgs, and `adRequest` is an AdContext. Both go into `InneractiveEventTracker.trackClick`, `trackImpression` and `buildParams`. A reader sees `request, adRequest` side by side and reasonably assumes the second is another request object, when it is actually the ad context. That confusion is the whole problem.

My fix is to rename the field and the constructor parameter to `adContext` to match the type. I prefer that over something like `ctx`, which is what the show handler passes in, because `ctx` could easily be confused with the Android `sdk.context` used in `ApiClient.post`. I'll also give `onProgress` named parameters, `totalSeconds` and `positionSeconds`. That ordering is probably right, but the SDK interface docs still need a check to confirm it. The method body stays empty, so a wrong guess would only mislead readers, not break anything.

Nothing else in this class changes. The click, completion and impression flows pass the same objects in the same order as before. The show handler constructs the listener positionally, so its call keeps compiling unchanged. I'll still rename its local variables there, `listener` to `eventsListener` and `videoListener` to `videoController`, since the latter holds an InneractiveFullscreenVideoContentController, not a listener. I'll make similar readability edits in the content load callback and the response handler in the same pass. I also need to search the project for anything that refers to these names, for example reflection or test helpers, though plain private fields are probably not referenced outside the class. Since nothing behavioural changes, existing tests are the safety net. A useful test would confirm that click, impression and completion tracking still receive the AdContext passed to the constructor.